On the device tab, only the step count from the connected watch is shown today. The watch also reports today's distance and calories with the steps, but they never reach the screen. The device tab should show calories (in kcal) and distance (in km) beside the steps, and the ongoing health notification should give all three values, using the existing health-record text. Users expect the watch's activity summary in one place, and the kcal and distance fields now stay blank or stale.

At present, HealthCallback makes a StepEntity from the watch's step report and fills in only `steps` from `values[0]`. It then passes that entity to `watchDataViewModel.updateStep` for the device's address. The watch sends distance in metres and calories in kcal in the same values array, probably at positions 1 and 2. Those are dropped, so `entity.distance` and `entity.heatQuantity` stay at their defaults. Any view bound to them, such as the device tab's tvKcal and tvDistance or the notification, has nothing real to show.

The fix belongs in the callback and not in some second request for the data. The values arrive together, so filling the entity from one report keeps steps, distance and calories in step. Older firmware may send only the step count, so I read the extra positions with `getOrElse(..., 0)` and not by direct index. That way a short array gives zeros and does not throw. An empty array still returns early. I still need to check that the device page and the notification builder read these entity fields, format distance as km, and use `health_record_format`.

J22 in DeviceTabJobsTest should pin this down. After the simulated watch walks 500 steps, tvKcal should read the watch's `stepCalories` plus the kcal unit. tvDistance should start with the metres turned into km to two decimals, formatted with Locale.CHINA. The single posted notification's EXTRA_TEXT should match `health_record_format` filled with steps, calories and distance.